The card type parsed from an outstanding-balance response is lowercased using the device's default locale. On devices set to Turkish or similar locales, a value such as "VISA" becomes a dotless-i string. Lowercasing should give the same result on every device.

In OutstandingBalanceParser, the card mapping reads "card_type" and calls toLowerCase() with no argument, so the default locale of the JVM is used. The comment beside it shows the intent is a plain "VISA" to "visa" mapping. Under a Turkish locale, the capital I lowercases to a dotless ı, so "VISA" comes out as "vısa". Any later comparison against "visa" then quietly fails, and so would a lookup keyed on that string. The card type is a protocol token, not text for the user, so it should not depend on the device locale.

The fix is to pass Locale.ROOT to toLowerCase and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states plainly that this is locale-neutral. Other toLowerCase or toUpperCase calls elsewhere in the parsers probably deserve the same look. A test should set the default locale to Turkish ("tr"), parse a card with card_type "VISA", assert that it yields "visa", and then restore the original locale.